The worker factories still implement the old `workers.ChildWorkerFactory` contract. That contract is being retired in favour of the `app.worker3.WorkerProvider` abstraction. Every factory, including the one for local step status, should use the new contract so that the app has one consistent way to build workers.

Right now `CheckLocalStepsStatusWorkerFactory` implements `ChildWorkerFactory` from the `workers` package. It overrides `createWorker(appContext, params)` and returns a `CheckLocalStepsStatusWorker` wired with the `CheckLocalStepTrackerStatusContractor`. The sibling factories for bracelet, assigned hardware and Google Fit status follow the same pattern. They are all moving to `WorkerProvider` in `app.worker3`, so this one has to move too, or it will be left as the odd one out.

I'll just swap the import and the supertype and keep the `createWorker` body as it is. This assumes `WorkerProvider` declares `createWorker` with the same signature, which the sibling factories probably rely on too. Whatever registers these factories, probably a map keyed by worker class, needs its type updated elsewhere. I still need to look at that. A test should confirm that the registered provider for this worker class builds a `CheckLocalStepsStatusWorker`.